The KafkaSQL storage does not always give every node the same view of the data. If the journal topic has more than one partition, a node that replays it can apply writes in a different order from the node that made them, so global ids and other values differ between nodes. An import can point versions at a content id the store never kept, when the same content arrived through another node at about the same time. A restarted store can also apply the journal on top of rows left from its earlier run. All nodes should agree, whatever the topic layout or timing.

Today the storage writes each journal message with the request id as the record key and no explicit partition. Kafka hashes the key to choose a partition, so on a topic with several partitions the messages spread across them. Order holds only within one partition. A node that replays the topic can therefore interleave the partitions differently from the node that wrote them. Writes that draw from sequences, such as global ids, then come out different on each node. Auto-created topics probably have one partition, which would explain why this has not shown up yet. A topic an operator creates by hand can have more. I plan to send every message to partition 0. The journal is then one total order no matter how many partitions the topic has. Rejecting multi-partition topics at startup would also work, but it is stricter than needed.

Import has a related problem with content. For a ContentEntity, the code asks existingContentId for the hash. If that finds nothing, it takes the preserved or a fresh cluster id and records original→new in contentIds before importing. When another node has just stored the same bytes and this node has not applied that write yet, the lookup misses. The import then runs under a new id, but the store probably keeps the row that already exists for that hash. Versions imported later get mapped to an id that has no content behind it. The fix is to record the mapping only after importContent returns, reading the id back from the store through contentIdFromHash. That is the id the store actually kept. Checking harder before the write would not close the gap, because the other node's write can still land between the check and the import.

The third issue is in KafkaSqlStore startup. The journal is consumed again from its start, but rows from an earlier run can still be in the database, so each write would be applied twice. Only an upgrade branch ran before, and the up-to-date path returned early. I will have startup clear the data tables every time: comments, versions, rules, artifacts, references, content, groups, sequences, role mappings, config, log configuration and downloads. The registry_meta version row must stay. The status message should still say whether an upgrade happened. The table order puts child tables before parents. I still need to check that list against the schema for foreign keys and for any table I have left out.

To test this in the storage test, newStorage has to take a topic name instead of always reusing the shared one. One test creates a topic with three partitions through AdminClient. A writer node on that topic creates ten artifacts, then a fresh node replays the topic. The test asserts that each artifact has the same global id on both nodes.

A second test pins the import fix. The first node stores some content through ensureContentAndGetContentId. The second node, probably before it has applied that write, imports a ContentEntity with the same SHA-256 hash and a version that points at it. The version's content id must equal the id the first node got. Because this depends on timing, the test repeats twenty times with a new group each round, which makes the race likely to occur at least once.

In the store test, the upgrade case should create an artifact before onStart and then expect zero artifacts afterwards. That shows the leftover rows are cleared while the existing checks on the events count and the version row still hold.